The account-transfer sign-in callback still reaches the event handler proxy and local storage through old accessor and method names. These differ from the names the rest of the SDK is moving to. It should use the same shared entry points, so sign-in failures are still reported and the transferred session is still saved after the naming cleanup.

On failure, this callback maps the error with `SignInManager.mapBlacklistError` and logs it. It then reports through `EventHandlerProxy.listener.onSignInComplete(sdkError, null)`. On success, it builds an `FCSDKUser`, sets the store type to GUEST, stores the token on the settings and calls `LocalStorage.getInstance().saveSignInSession(token, userId, storeType)`. After that it fills in `SessionManager`'s access token and user. The proxy is currently reached under several names: `listener` here, `INSTANCE` in `SignInManager` and `DebugSignInManager`, and `initCallback` in `InitConfigCallback`. I am settling on one `instance` accessor and a shorter `saveSession` on `LocalStorage`, so this file has to follow.

I am renaming the call sites rather than keeping an alias for `listener`. An alias would leave several ways to reach the same proxy, which is the mess I want gone. Behaviour must not change. The failure path still passes a null user, and the session save keeps the same argument order of token, user id, then store type. A test should check both: a failed transfer reports the mapped error with no user, and a successful one saves the session with exactly those three values before the user is verified. Any other callers of the old names probably need the same update.